Inflating adapter rows and activity layouts means repeating a cast on every getViewByID lookup, such as (TextView) or (ImageView), even though the field being assigned already declares the type. This is noisy and easy to get wrong. I want these lookups to read cleanly without the casts, across CreatorCenterAdapter and the other adapters and activities that use the same helper.

In CreatorCenterAdapter's getView, when no recycled view exists, I inflate item_user_creator_center_list and fill a CreatorCenterViewHolder. Each of the seven fields, chargeText, titleText, timeText, statusText, editImage, nameText and viewText, gets a hand-written cast on the result of getViewByID. The cast only restates what the holder field's declared type already says. Removing the casts only compiles if getViewByID infers its return type from the assignment target, so that helper probably needs to become a generic method bounded by View. That is cleaner than adding typed per-widget helpers, and it lets every caller lose its casts at once.

Behaviour should not change. A wrong id or a mismatched widget still fails with a ClassCastException at the assignment, just as the explicit cast failed before. The same cleanup has to happen in the other adapters and activities that call getViewByID. Locals such as tvTips still declare TextView, so inference works for them too. The check is that everything compiles and each list row still binds its views correctly.